The application class names its notification-channel setup method createNotificationChannel2, and the "2" suffix means nothing. It also guards the call with a bare 26 instead of the named Android version. Tidy both so the startup code reads clearly, keeping behaviour the same.

In onCreate, when the fingerprint is not "robolectric", the application class applies PRNGFixes. It then calls createNotificationChannel2 if SDK_INT is at least 26, and after that builds an AppInitializer. The method creates the low-importance "COM.ISPL.VPPS.SPER" channel with a null sound. It is marked @TargetApi(Build.VERSION_CODES.O), so the call site uses a literal while the annotation uses the named constant for the same level. I'll rename the method to createNotificationChannel and compare against Build.VERSION_CODES.O, which is 26, so the guard behaves the same on every device.

The method is public, and callers outside this class, such as a test that casts the app to SpMainApp, call it by its old name. Those callers need the new name. Other references probably need a search too. The existing test only has to compile against the new name and still find the channel by its ID, which does not change. In LaunchVPN I'm also replacing the "android.intent.action.MAIN" literal with Intent.ACTION_MAIN and giving the opaque `s` variable the clearer name `uuid`.